The entity classes in the mod clutter their registry lookups with redundant explicit casts. Examples are the biome lists built for spawning and the ambient, hurt and death sound getters. These casts say nothing the compiler does not already know, and they make the code noisier and harder to scan. In the cod entity they even use a fully qualified class name. I want these lookups written plainly without the unnecessary casts, across the entity classes. The same biomes must still be returned in the same order, and the same sound resource locations must still be looked up, so behaviour does not change.

The cod entity builds two biome arrays. One is returned when only vanilla biomes are used. The other puts SeaGrassPrarie.biome first and then lists river, ocean, deep_ocean, plains and mutated_plains. Each vanilla entry is fetched with Biome.field_185377_q.func_82594_a on a ResourceLocation and then cast to Biome. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation through SoundEvent.field_187505_a and cast the result to net.minecraft.util.SoundEvent. That type is already the declared return type. The fully qualified name makes the redundancy especially loud.

The casts only make sense if the registry lookup returns a raw or overly broad type. Since I am removing them, I am relying on the registry fields being generically typed over Biome and SoundEvent. I should confirm that before editing, because otherwise the casts are load-bearing and compilation will fail. I considered suppressing the IDE warning instead, or adding a small helper that wraps the lookup. Both leave the odd pattern in place or add new surface for no gain. Deleting the casts is the minimal, behaviour-neutral cleanup.

Nothing semantic changes. A cast on a value that is already the target type is a compile-time no-op. The array contents and order, the SeaGrassPrarie.biome entry, and the resource location strings all stay as they are. That includes the empty string passed to the cod's sound lookups. A lookup that misses still yields whatever the registry returns for an unknown key; the cast never guarded against that. I am deliberately not touching that behaviour here.

The same pattern runs through the other entity classes, so I apply the same cleanup there. In SpectacledPorpoise, Orca, SpinnerDolphin and PinkSeeThroughFantasia, that means the biome arrays and the sound getters. It also covers the Entity cast on the first passenger from func_184188_bt().get(0) in the riding logic, which should likewise be unnecessary if that list is typed. Verification is mainly that the project compiles cleanly. A light test could check two things. First, that each biomeList returns the same biomes in the same order under both settings of Config.vanillaBiomeSpawning. Second, that the sound getters still resolve the same resource locations.